The conversation helper builds its RxJava streams from collections (participants, message statuses, field changes) through a one-letter static factory on Observable. At the call site it cannot be told apart from the one-letter filter and default-value calls chained right after it. Readers cannot see that these methods start by streaming a list. That makes the participant, status and page-grouping helpers hard to review and easy to get wrong. The wanted outcome is that each of these helpers plainly shows that it streams the given collection, with every result staying exactly as it is now.

Every collection-based helper in this class starts the same way. It calls the static Observable.b on a list, such as conversation.getParticipants(), message.getStatuses(), the result of getParticipantsExcludingMe, or the changesList for page grouping. The argument in each case is a collection, so this is the overload that turns an Iterable into a stream. Its name gives no hint of that. In most of them, the instance method right after it is also called b, and there it takes a Predicate to filter. In the method that finds my own participant id, the chain ends with yet another b(""), which supplies a fallback value. Three different meanings share one letter within a few lines, and that is the real problem.

I'm going to make the source explicit by calling Observable.fromIterable in each of these places. That covers the my-id lookup, getParticipantsExcludingMe, getParticipantIdsExcludingMe, allParticipantsHaveMessageStatus, getParticipantsForMessageStatus, getMessageStatusForParticipant, the status-priority check for a single participant, getLatestMessageStatus and getFieldChangesByPage. I'm deliberately leaving the downstream operators alone: the filters, maps, toList, the reduce into a TreeMap and the defaults. Renaming all of them in one pass would touch far more lines and make a behaviour slip much harder to spot. Starting with the entry point gives the biggest readability gain, because that is where the reader learns what is being streamed. Other classes are getting the same piecemeal treatment, such as SharingUtils, TasksPresenter and UserNotificationsHelper, so the codebase converges one readable call at a time.

I also considered replacing these chains with plain loops or Java streams, since most of them are synchronous and only produce a list, a boolean or a single value. That would change structure and not just naming. It would drop the Single.c deferral in allParticipantsHaveMessageStatus and the blocking-style terminal calls, and it would need its own review. That is out of scope here.

The edge cases should behave as they do now, because the underlying factory is the same. An empty collection completes without emitting. The fallbacks still apply: an empty string when no participant is me, and a SENT status built from the message's id and sent date when no status matches. In getLatestMessageStatus, that fallback uses the sender's id or an empty string when there is no sender. A null collection would fail at the source either way. The doc comments already require a non-null conversation, non-null participant ids and non-null dates, and I'm not adding any null handling. getFieldChangesByPage still collects into a TreeMap keyed by page number, so pages come out in ascending order and changes within a page keep their input order.

Beyond this class, other places still stream lists through the same one-letter factory and should probably get the same rename. That needs a search rather than an assumption. I also need to check that the Observable type here actually exposes fromIterable under that name for this RxJava version, so that the class compiles cleanly.

Tests should pin the observable results rather than the wiring. For the id lookup, they should check the me participant's id and the empty-string fallback. For getParticipantsExcludingMe and getParticipantIdsExcludingMe, they should check order and contents. allParticipantsHaveMessageStatus should be tested where the qualifying count equals, exceeds and falls short of the non-me participant count. getMessageStatusForParticipant should return the default SENT status when nothing matches. getLatestMessageStatus should be tested with no statuses and no sender. getFieldChangesByPage should be checked for ascending page keys and preserved in-page order.